While a message is being sent in an IxteVik room talk list, the room's loading indicator does not show it. The send progress goes into a separate sending state that the screen probably does not observe. Sending should drive the room's load state, so users see a send in progress and see it finish.

Right now sendMessageCoroutine sets `sendingState` to `LoadState.SENDING` before calling `sendIxteVikMessageUseCase` with `fenneVan`, the message and the reply id. In `finally` it sets that state back to `LoadState.COMPLETED`, so the reset happens on success and on failure alike. Errors are still emitted on `errorChannel` as `TalkListState.Error`. The problem is that `sendingState` is a separate flow from `roomLoadState`, which is probably what the UI binds its loading indicator to. A send therefore never shows up there. I'll write both transitions to `roomLoadState` instead and keep the try/finally shape so the state always ends at COMPLETED.

I'd rather not make the UI merge two flows, since one load state is simpler to reason about. One side effect: a send that finishes during a room load will set COMPLETED early. The `sendingState` declaration and anything still reading it need a look and probably removal. A test should check that `roomLoadState` moves SENDING → COMPLETED on success and on a thrown error, and that the reply target survives a failed send.